The search hit lookup in the shared guide function reference casts its arguments to the wrong types. It expects a search context and a query result, but it needs a focus direction and a bounding rectangle. The lookup should accept and forward those values without failing.

Right now the default branch of DbQueryFunction's invoke casts p0 to SearchContext, p1 to QueryResult and the receiver k to SearchEngine, then calls SearchEngine.hitOrNull. The hit lookup is meant to work with a FocusDirection and a Rect, so those casts no longer match what the lookup needs. As long as they stay, calling that branch with the real argument types would probably throw a ClassCastException. The other branches, which serve the guide database queries, do not need to change.

I'll cast p0 to FocusDirection and p1 to Rect, and swap the SearchContext and QueryResult imports for the Compose ones. I'll pass k straight through instead of casting it to SearchEngine, because hitOrNull probably takes the receiver as a plain object now. I still need to confirm its new signature and check every call site that builds this reference with that kind. A test should call the default branch with a FocusDirection and a Rect and check that it returns whatever hitOrNull gives, including null, without a cast failure.